The quit-apply save validator has unnecessary casts and explicit unboxing that add noise and trigger IDE and compiler warnings. It should be tidied, like the related quit-apply validators and ops, with no change to validation results or messages.

Two spots in QuitApplySaveValidator carry redundant conversions. The org permission check casts the map value from StringObjectMap to Long and then calls longValue() before comparing with dy.getLong("org.id"). The ambiguity message builds laborrelStatusNames by casting the result of a stream collected with Collectors.joining to String, which already has that type. Neither conversion changes the result. The same cleanup is happening in the revoke op, the import validator and the two date-comparison validators.

I drop the String cast outright. For the org check I keep the Long cast and let the comparison unbox it. That relies on getLong returning a primitive long, which I should confirm. If it returned a boxed Long, != would compare references and wrongly flag equal orgs. A null map value still throws on unboxing, as it did before. A test should pin down that row org 100 against file org 200 still gives the permission error and equal orgs do not. It should also check that two configured statuses A and B still produce "A,B" in the message.